The message config service can send an email only to plain recipients. Some business notifications need extra people copied on them, and today there is no way to do that through the service. Callers should be able to send an email with a subject, body and source label to a list of recipients plus a separate CC list.

Right now the impl has lookups such as queryByMessageCode, which returns the config VO or null, and sends mail through javaMailUtil. Other work going in alongside this, such as the role-to-user-id lookups in the role service, probably needs to notify people by role and copy others. The mail payload already carries a CC list in setCcEmails. So the simplest fix is a new service method on the interface that takes the To list, the CC list, subject, text and a source label. It logs the source and both lists, builds a JavaMailPayload, and hands it to javaMailUtil.sendEmailByAdmin. I am not changing the existing send paths, so current callers see no change.

I'm passing the lists straight through without checks. What happens with null or empty CC, or an empty To list, depends on javaMailUtil and still needs a look. A test should mock javaMailUtil and confirm the payload it receives carries exactly the given recipients, CC addresses, subject and text.